The screens hard-code the same ARGB colour literals over and over: the movie red, the series violet, the amber used for warning notes, white, the cyan accent, the teal, the progress-bar red and others. They are scattered across the details screen, the home screen, the catalogue grid and the backup screens. When the palette needs tuning, every copy has to be found and edited by hand, and the copies can drift apart. For example, the details screen has to keep its accent in step with the action button on its own. Each recurring colour should be defined once and used everywhere it appears, with no visual change.

Right now DetailsScreen picks its accent with `entry.show ? 0xFFB03CFF : 0xFFFF3326`. A comment says bigButton picks the same colours, and bigButton really does repeat that ternary by hand. The same violet fills the episode row panel. Two of the shade gradients start from the literal 0xFF03060F. The titles and the play glyph use 0xFFFFFFFF. The "no episodes" and "could not load episodes" messages use 0xFFFFC45E, the season pills use 0xFF35D6FF, the progress bar uses 0xFFFF1F3D, and the episode subtitle falls back to 0xFF7FD8FF when the episode is not watched. Nothing is broken. The trouble is that the palette lives only as copies, and HomeScreen, EntryGrid and ReceiveBackupScreen carry their own copies of those values.

My plan is to give each recurring colour one named home and point the call sites at it. Theme colours tied to content kind go on Neon: SERIES, MOVIES, TV, RED, INK, plus AMBER, SETTINGS and FAV for the other screens. General UI tones go on Ui: WHITE, AMBER, ACCENT, TEAL, META and LABEL. Those definitions have to exist, and I still need to confirm that each name holds exactly the literal it replaces. For example, Ui.AMBER must be 0xFFFFC45E, while Neon.AMBER is the star colour 0xFFFFC24A that EntryGrid uses. The two are different values, so they must stay separate constants and not be folded into one. Ui.META should be 0xFF7FD8FF and Ui.ACCENT should be 0xFF35D6FF. The renamed call sites must render identically.

I could instead write a small helper like `accentFor(entry)` and call it from both the hero and bigButton. That would remove the duplicated ternary in this file only. It would do nothing for EntryGrid's ring colour or the home cards, which choose between the same movie, series and TV colours. Named constants fix the duplication at the level where it actually repeats, so I'll use those and keep the two ternaries. They become `entry.show ? Neon.SERIES : Neon.MOVIES` in both places, which is readable enough.

I'm not converting every literal. The translucent shade stops such as 0xE603060F and 0x8003060F are alpha variants of INK, and the first stop of the top-bottom shade is 0xCC03060F. These are one-offs, so they stay as literals. The gradients that started with opaque 0xFF03060F now start with Neon.INK. The hover frame's 0xFFD59BFF, the watched green 0xFF62EFB2, the plot grey 0xFFB7CDE1 and the 0xFF000000 text shadow also appear only once here, so I leave them as they are. The same goes for a few single-use literals in HomeScreen and EntryGrid, such as 0xAA8FDCFF and 0xFFDBE4F0. Inventing names for values that never repeat would bloat the palette. Neon.frame and Neon.mix take the same int ARGB form, so passing constants into them changes nothing.

On edge cases, the values must keep their full 0xFF alpha, because Ui.c and Vec.paint read the alpha channel. A constant defined without it would quietly turn a colour transparent. Two places also depend on identity staying exact. The accent and bigButton colour must keep matching for shows versus movies. The progress-bar red here has to match EntryGrid's bar, and after the change both read Neon.RED.

For testing, I would add a small unit check that asserts each new constant equals its former literal, with SERIES at 0xFFB03CFF, MOVIES at 0xFFFF3326 and TV at 0xFF1F8FFF, and Ui.AMBER differing from Neon.AMBER. Beyond that, a visual pass is enough: the details screen for a show and for a movie, an empty season list, an episode with partial progress, and the home cards. The check is that nothing looks different.